In the catalog item details fragment test, the helper that reads a view's text with price spaces made plain also takes an optional view that skips the id lookup. So cartText has to pass a dummy id of 0. Reading plain text should work both by id and straight from a view, with no dummy argument.

Right now `text(id, block, view)` does two jobs. It can look a TextView up by id within a block, or it can take a ready-made `view` through a default parameter. Either way it swaps the non-breaking space '\u00A0' and the narrow non-breaking space '\u202F' for ordinary spaces. `cartText` already holds the view, as child 1 of the `AddToCartButton`, so it calls `text(0, view = ...)`. The 0 is never used and only confuses the reader.

I'll move the space normalising into a private `TextView.plain()` extension. `text(id, block)` then goes back to meaning only lookup plus normalise, and `cartText` calls `plain()` on the cast child. I prefer this to making `id` nullable, because each helper then has a single purpose. Behaviour does not change: the same two characters are replaced, and the cast to TextView stays. The existing tests should still pass without edits.